The base item animator quietly supplies its own fade-out for removals, fade-in for additions and cross-fade for changes. A subclass that overrides only part of this ends up mixing its animation with leftover fade behaviour. For example, a new item can stay invisible because the base class set its alpha to 0 before the subclass's own add animation runs. The base class should keep only the shared work: queuing, running pending work, moves, resets and finish bookkeeping. Every subclass should have to define its own remove, add and change animations, so no default effect applies by accident.

Today the class queues requests and plays them in runPendingAnimations, and it also ships concrete visuals. animateAdd calls resetAnimation, sets the view's alpha to 0 and queues the holder. animateAddImpl then animates alpha back to 1. animateRemoveImpl fades to 0 and restores alpha to 1 when it ends. animateChange handles the case where oldHolder equals newHolder by treating it as a move; otherwise it resets both holders, hides the new one and queues a ChangeInfo. animateChangeImpl then cross-fades the two halves, each sliding to its toX. The class comment describes these defaults.

The trouble is that the pre-animation state and the animation are split across two methods, and only one half is usually overridden. A subclass that replaces animateAddImpl with, say, a slide still inherits animateAdd's alpha of 0, so the item slides in invisible. The same coupling exists between animateChange and animateChangeImpl. I could keep the defaults and document the pairing. But that leaves the trap in place, and the compiler says nothing. The better fix is to make the impl hooks abstract and to stop overriding animateAdd and animateChange here. Those two are abstract in SimpleItemAnimator, so every concrete subclass must then write the prepare step and the run step together.

Moves stay as they are. animateMove and animateMoveImpl put the view back where it was and slide it to its new place. That is the one behaviour the class still promises, and it needs no opacity setup. The remove side keeps its existing queuing method; only animateRemoveImpl becomes abstract. runPendingAnimations, resetAnimation and dispatchFinishedWhenDone do not change, so the shared bookkeeping remains in one place.

Some duties now move to subclasses. An implementation of animateChange has to handle oldHolder equal to newHolder itself. The old code sent that case to animateMove, and a subclass that forgets will probably animate a view against itself. A null newHolder also has to be tolerated, as the old guard did. Every impl has to add its holder to the matching *Animations list and call the right dispatch*Starting and dispatch*Finished methods. It must then remove the holder from the list and call dispatchFinishedWhenDone, or isRunning will never become false. Views also need their alpha and translation restored when an animation ends or is cancelled, because recycled views would otherwise keep stale state.

Beyond this class, every existing subclass must now compile against the abstract methods. Any subclass that relied on the fades needs its own animateAdd, animateChange and the three impls. I still need to check each one. The class comment should drop the mention of the fade defaults and say that subclasses implement these methods along with animateAdd and animateChange. Imports such as VpaListenerAdapter, View and ViewPropertyAnimatorCompat are probably still needed by animateMoveImpl, but I should confirm that nothing is left unused.

A test should use a minimal subclass and check a few things. It should check that added and changed holders reach animateAddImpl and animateChangeImpl through runPendingAnimations, and that pending lists are cleared afterwards. It should check that isRunning returns to false once each impl dispatches its finish. It should check that a same-holder change is handled as a move. For each concrete subclass, a test should confirm that a newly added item ends fully visible and at its resting translation, which guards against the stale-alpha problem that prompted this.